The create-form validator tests cover My Card, Wi-Fi, Snapchat, WhatsApp, Location, Telegram, X, Skype, Spotify and e-mail, but they never exercise the Viber contact form. Two things about that form should be pinned down. A country code plus a phone number, with spaces, should become a Viber add link holding only the digits. An empty country code should be refused with the usual error message. Without tests, a regression in either case would go unnoticed.

The test class has a case, telegramAndXBuildTheirLinks, that checks the Telegram and X validators. Each one gets a country code or handle, and the test asserts the link it builds or the error string it reports through a callback. The Viber validator, QrActions.validateViberContact, has no coverage. I'll fold it into the same test and rename the test to telegramXAndViberBuildTheirLinks. I'll also add Viber to the class doc comment's list. A separate test would repeat the same setup, and these checks belong together.

One wrinkle is the error callback. The Telegram and X validators take a Kotlin lambda. validateViberContact expects a P4.c_2 instance, a type whose name is unclear to me, so I'll build an anonymous object whose invoke stores its argument as the error string and returns Unit. The happy path is country code "44" and number "7700 900123". It should produce viber://add?number=447700900123, which shows the space is stripped and the two parts are joined. The refusal path is an empty country code with a valid number. It should return false and report the string with resource id 2131755118. I'm using that raw numeric id because the nearby assertions do the same. I haven't checked what that string actually says, so I may want to look it up. No production code needs to change.